The organisation-change test for synced invoices checks only that invoices 903 and 904 end up storing the raw reference "bos_org#101". It does not show that this reference resolves to a real organisation. The test should also confirm that both invoices now point at the organisation named 深圳门店, so a dangling or wrong reference cannot pass.

The test first runs editorg on a selection that includes invoice 901 and expects the tip saying only 数据同步 or 进项下载 invoices may be changed. It then selects 903 and 904, opens sim_edit_org with orgid=100, calls back with 101, and dumps id and orgid. Finally it switches to org 100 as user 2 and expects the permission KDBizException. The middle assertion is the weak spot. A row showing "orgid":"bos_org#101" proves only that a string was written. It does not prove that the plugin set a usable organisation reference.

I plan to add orgid.name to the dump columns and require both rows to carry "深圳门店" in the exact row text. I prefer this to a separate dump of bos_org, because that would only show the organisation exists and would not tie it to the invoices. The dump command already handles dotted entry fields such as items.goodsname. I still need to check whether it follows a base-data reference to its name, and whether the seed data names organisation 101 深圳门店. If the reference does not resolve, the key would probably be missing or null, and the exact-string match would catch that. The tip and permission assertions stay as they are.